The E245 playing-list dialog no longer builds against the shared dialog base class, the playlist view model and the playing-list fragment. It still uses the older method-style calls for turning off interruption, reading the edit-mode flag and hiding the navigation bar. Its assignments to the fragment's edit mode are also rejected because that property can't be set from outside. The dialog should compile again and keep its current behaviour: it can't be interrupted, the navigation bar hides when the karaoke screen is showing, and edit mode stays in step across the view model, both list fragments and their adapters.

Right now the dialog calls `setAllowInterrupt(false)` in onViewCreated and `initHideNavigationBarConfig(this)` when `iPriviNix.isShow()` is true. It reads edit mode through `vmPlayList.isEditMode()` and calls `.set(...)` on the result in six places: the tab switch for each list, clickDone, the settings click, the delete flow and dismissInternal. The sibling dialogs are all moving to the same forms: `isAllowInterrupt = false`, a no-argument `initHideNavigationBarConfig()` and `getInstance()` on ApiManager. So the base class probably now exposes interruption as a property and hides the navigation bar for the dialog it is called on. The view model probably exposes `isEditMode` as a property holding an observable boolean. My job here is to switch to those forms without changing what the dialog does.

The fragment side matters more. In PlayingListFragmentE245, `editMode` has a private setter, and a separate `setEditMode` function pushes the value to the adapter and redraws every row. This dialog assigns `playingListFragment.editMode = true/false` directly, and Kotlin rejects that while the setter is private. Even if it were allowed, it would skip the adapter update. The fragment is therefore getting a public custom setter that stores the value, calls `adapter?.setEditMode` and notifies the adapter. Once that is in, the dialog's existing assignments work as they are and refresh the list, so the dialog needs no change for that part. I prefer this to having the dialog call a method, because a property setter can't be bypassed. The adapter is null-checked, so setting edit mode before the adapter exists only stores the value.

Other places need a look too. The played-list fragment's `editMode` is assigned the same way, and its setter should probably also refresh its adapter. In the tab switch, the view model flag is copied from whichever fragment is shown, so each fragment keeps its own mode. dismissInternal clears the view model flag and both fragments before calling super, so closing without tapping Done never leaves either list in edit mode.

A test should cover three things. Tapping settings should put the visible list's adapter into edit mode. Switching tabs should copy that fragment's mode into `vmPlayList.isEditMode`. Dismissing the dialog should reset the flag and both fragments to false. The test should also check that the navigation bar is hidden only when the karaoke API reports that it is showing.